In the composable code for the action label rows (the "finished task", "message just sent" and "waiting for a reply" rows), the local that holds the result of `composerImpl.getCurrentCompositionLocalMap()` is declared with the unclear type `w04`. Other composables in the project declare the same call's result as different unrelated types, such as `w04` or `Density`. The layout-node emission code should declare that value as Compose's composition-local map type, consistently across files. Then the code reads correctly, matches the runtime API, and does not depend on an opaque type that may not line up with what the call returns.

Each row in this file emits a layout node the same way. It computes a column measure policy, reads the compound key hash, and reads the current composition-local map. It materializes the modifier, starts a reusable node, and, when `getInserting()` is true, creates the node. Then it sets the node's properties through `ComposeNodeUpdater.set`. The composition-local map is stored in locals `localMap` through `localMap4`, each declared as `w04`. What `w04` is remains unclear from its name. The call it receives is Compose's `getCurrentCompositionLocalMap()`, whose declared return type is `CompositionLocalMap`.

The same pattern shows a mismatch elsewhere. Two sibling files declare this value as `w04`, and another declares it as `Density`, which is plainly not the composition-local map. That suggests these declarations were never aligned with the real runtime type. My fix here is narrow: retype the four locals as `androidx.compose.runtime.CompositionLocalMap` and add that import. I leave the surrounding calls, the key hash, the modifier materialization and the node-factory branch as they are.

I considered keeping `w04` and adding a cast or an alias. That would keep the opaque name and still not say what the value is. Using the runtime interface directly is clearer, and it matches what the setter for the composition-local map expects when the node is configured, though that call site still deserves a check.

Other identifiers in this file are also unclear, such as `pv`, `ki.o` and `k72`. I am not touching them in this pass. Only the composition-local map declarations change. The same retyping applies across sibling composables such as `ForkSheetContent`, `QueuedMessageComposables` and `SwarmBriefCardKt`, so all files declare the value the same way. I should also check whether `w04` is still referenced anywhere in this file after the edit, and drop its import if one exists. For testing, the main check is that the file compiles against the Compose runtime. A basic UI or screenshot test should also confirm that the three rows still render with their 6.0, 6.0, 5.0 and 2.0 spacings and centered alignment. That would show that only types changed and not behavior.